Callers of CopyContext.updateReference have to cast the result back to the type they passed in, for example PointPropagationParameter, Scalar, PartialDerivativesEvaluator or AxesEvaluator. These casts are noise and hide type mistakes. Call sites should get back the same static type without a cast.

Right now the copy constructor of PropagationNewtonianPoint remaps m_point and m_mass through context.updateReference and casts each result. The nested evaluator does the same in updateEvaluatorReferences for m_originalForce and m_transformation. The cast is needed because updateReference probably returns a broader type than it accepts. So every caller restates a type the compiler already knows, and a wrong cast would only fail at run time. Similar casts to IEvaluatorParameter around getParameter() in LifetimeOrbitPropagator look like the same kind of noise from the caller's side.

I want updateReference to be generic in its argument type, so it returns T when given a T. Then these call sites can assign the result directly. I still need to check updateReference itself and any overrides so they return the right type. Null references need checking too, since fields like m_mass may be null and should still pass through. Behaviour should not change. Deep copies still get copies and shallow copies still share the same objects. A test should copy this object both ways and check the identity of the point, the mass and the forces. It should also confirm that the copy's m_appliedForces is a separate list.